The Message class formats its UTC timestamps through a DateFormats helper in the timeformat package. Other date code in the app already works with Joda-Time DateTime values. Message should format these timestamps with Joda-Time's own formatter, giving one consistent date-formatting approach across the app.

Today getDateTimeUTC, getDateUTC and getTimeUTC each call DateFormats.forPattern(...).print(dateTimeUtc), using the patterns "ddMMyyHHmmss", "ddMMyy" and "HHmmss". Other date helpers such as el.DateFormats, dates.DateFormats and formatting.DateFormats are also being switched to Joda-Time. The rest of the code already uses org.joda.time types, so the plan is to call DateTimeFormat.forPattern directly. Joda's DateTimeFormat exposes forPattern(...).print(...), so Message only needs the import swapped and the class name changed at each call site. The patterns stay exactly as they are. The timeformat.DateFormats2 import stays, because other code in Message probably still uses it. I'll check that before touching it.

What matters is that output does not change. A test should take a fixed UTC DateTime, such as 31 Jan 2024 13:05:09 as the comment describes, and assert "310124130509", "310124" and "130509" from the three getters. print renders in the DateTime's own zone, so the test should build dateTimeUtc in UTC.